When an application.xml lists another platform's class mapping, such as an iOS component, ahead of the Android ones, the Android entries after it that carry no platformType attribute stop counting as Android. The drawer then loses components like Speakers. Every entry without the attribute should be treated as Android, whatever comes before it.

In QMClassMapping.parse, platformType is declared once before the loop and set to "Android". The comment says an entry with no platformType attribute is kept as Android. The loop probably overwrites platformType when an element has that attribute, and I still need to confirm that in the rest of the loop. Because the variable is never reset, one entry marked iOS leaves "iOS" in place for every later entry that lacks the attribute. Those Android mappings are then misclassified, and they are probably dropped from the mappings table.

The fix is to declare and initialise platformType inside the loop, so each element starts from the Android default. I prefer this to adding an else branch after the attribute scan, because the default belongs to each entry, and a fresh variable per iteration cannot leak between entries. A test should rewrite the shipped application.xml so an iOS component comes first in classMappings, start the parser, open the drawer, and check that tapping Speakers shows SpeakersListFragment.